The template loader in BiometricTemplateLoader passes bare numbers for the biometric type and validity status when it builds templates and queries them: 2 for face, 1 for fingerprint, 1 for valid. Readers cannot tell what these mean, and a slip between face and fingerprint is easy to miss. The calls should state their meaning plainly, with no change in behavior.

Right now the loader builds every face template with `new BiometricTemplate(pin, personnel/person, 0, algorithmVersion, 2, template, null, 1, 0)`. It fetches face templates with `templateDao.loadByType2(2)` and fingerprint templates with `templateDao.loadByType(1)`. The same literal 1 means "fingerprint" in one place and "valid" in another. The only way to know which is which is to count constructor arguments or go read the DAO. That is the real risk: someone editing one of the three load paths could swap 1 and 2 and nothing would stop them.

I'll use named constants on BiometricTemplate: `TYPE_FACE`, `TYPE_FINGERPRINT` and `VALID`. The model class is where these values belong, so everything that builds or queries templates can share them. Local constants in the loader would leave the same numbers copied into every other caller. Before relying on the constants I need to check that BiometricTemplate defines them, and that `TYPE_FACE` is 2, `TYPE_FINGERPRINT` is 1 and `VALID` is 1. If any value differs, the stored rows and the queries would quietly diverge. The remaining zeros in the constructor calls have no named meaning I can confirm, so I leave them alone. A test should build a template through the loader path and assert it comes back from `loadByType2` with type face and valid status, and that fingerprint loading still selects only type-1 rows.